On the answerer's "My" page, tapping the first menu item (my account) opens the asker's account screen instead of the answerer's. Answerers should land on their own account screen so the flow matches their role and shows the right content.

In AMyFragment the item click handler starts SimpleBackToolbarActivity with a "FragmentName" extra. For position 0 it passes QMyAccountFragment.class.getSimpleName(), which is the asker-side account fragment. Positions 1 and 2 already open AgreementFragment and AboutUSFragment. The comment there says the positions follow a resource array order, so only the class name for position 0 is wrong, not the index mapping. I am pointing position 0 at AMyAccountFragment and switching the import to match. I am not adding new routing, because the hosting activity already resolves fragments by simple name. I still need to check that SimpleBackToolbarActivity recognizes "AMyAccountFragment" as a name. If it doesn't, the tap probably goes nowhere or falls back to some default screen.

The page test that opens item 0 on an answerer's home screen currently expects "QMyAccountFragment". It should now expect "AMyAccountFragment", and items 1 and 2 should stay as they are.